The Dash V1 workers that sync workouts, rides and config and handle pairing all downcast `dashio.device` to `Dash1` before every call: checking ride state, updating `DeviceState`, and reading or writing sync timestamps and counters. This repeated casting is noisy and ties the shared V1 sync logic to one concrete device class. Any V1-protocol device that is not a `Dash1` would fail at runtime. The workers should use the device as `dashio.device` already provides it, with no casts, while keeping their current behaviour.

In the workout sync worker, every touch of the device goes through `(Dash1)dashio.device`. That covers the early skip when downloads are disabled and `getWorkoutDays()` is positive, the `IN_RIDE` guard, the `deviceState.update` call with `TaskType.workouts`, and `setLastWorkoutSync` after `process` succeeds. The ride, config and pairing workers follow the same pattern. The casts suggest that the declared type of `dashio.device` did not expose these methods before. So the real fix is that the field is now typed with whatever declares `getRideState`, `getWorkoutDays`, `setLastWorkoutSync`, `getBuild`, `setPendingUploadsDash` and the like. I can then drop the casts and the `Dash1` import in each worker.

I could keep the casts or add a helper that does the cast in one place. That keeps the hidden coupling and the possible `ClassCastException`, so I'd rather let the compiler check the calls. Callees have to accept the wider type too: `DeviceState.update`, `UpdateRideListsV1Worker.setRidesOnDash`, `SyncConfigFilesCloudWorker.delete` and `getRemoteList`, and `DeviceManager.forgetDevice`. I still need to check each of their signatures, and the same goes for any other file that casts `dashio.device`.

Control flow stays identical. The download-disabled skip still needs both a non-null and a positive workout-day count, `IN_RIDE` still returns false, and the sync time is still set only when `process` returns true. A test should pin these three branches with a fake device. Ideally one case uses a non-`Dash1` V1 device to prove the casts are gone.